Several fragments still wrap `app.clickDelay` in explicit long conversions when scheduling delayed callbacks, and a few other spots carry casts that the compiler already knows are unnecessary. These redundant conversions add noise and warnings. We want them gone, with no change in behaviour.

In `RoleEditFragment`, two delayed runnables are posted with `(long) ...app.clickDelay`. One resets `clickCount` and calls `resetState()`. The other re-enables clicks and calls `onBackPressed()`. The Kotlin fragment does the same with `.toLong()`, and the Kotlin code there compiles whether or not `clickDelay` is already a `Long`. So the cast here is probably a no-op, and I can drop it without changing the delay value or the `postDelayed`-style overload that gets picked. If `clickDelay` were still an `int`, the implicit widening would give the same result anyway. I still need to confirm its declared type on `App` before I commit to that.

The same cleanup goes into the sibling fragments, so nothing is left half-done. `NovelCategoryFragment` and `NovelChapterContentFragment` get the same delay change. Elsewhere: the `(App)` casts in `ProductRequestParams`, the `(JSONArray)` cast on `getJSONArray`, and the Kotlin `as HomeFragment` casts that come right after an `is` check, where smart casts already cover them. There is no logic to test beyond a build. Any existing checks that the back navigation and state reset still fire after the delay should keep passing unchanged.